On the zone settings screens, choosing a function number or setting writes to the unit's ordinary service function properties, not the zone ones, so zone function changes never reach the zone controller. The screens also miss general device updates while open. Zone function settings should take effect, and the screens should follow the device while visible.

Today FunctionSettingsFragment builds FunctionSettingsUtils from the device alone. setFunctionNumber and setSettingNumber always write "service_function_number" and "service_function_setting", even when the fragment runs in zone mode, where the zone properties are needed instead. The helper has no way of knowing which mode it serves. The fragment already holds isZoneSettings, so I pass that flag into the constructor and choose between "service_zone_function_num"/"service_zone_function_stg" and the plain names. I prefer this to a separate zone helper class, because the listening and callback logic is the same for both. InstallerUtils, when it sees "service_zone_mode" change, should report getZoneServiceMode() and not getServiceMode().

Each fragment also registers itself directly on fujitsuDevice.getDevice() in onResume and unregisters in onPause, in step with the existing start/stop listening. The other zone fragments get the same pairing, so nothing leaks after pause. That probably requires the fragments to implement the device listener interface; I still need to check that. Tests should show that each mode writes the right property names, and that the listener is gone after onPause.